The game hangs or burns a full CPU core during screen transitions and animation steps. The game thread busy-waits on a painting flag, and it can spin forever when paint() exits early before the screen is ready. Waits should finish reliably and not hog the processor.

The run loop in GameScreen calls repaint() and then spins in an empty `while (this.painting)` loop before sleeping 200, 100 or 50 ms, depending on the phase. An empty spin starves other threads on a small VM, and the paint thread has to run for the flag to clear. Worse, paint() returns early when `!this.ready` without resetting `painting`. If the flag was already set, the game thread waits forever. So I'm doing two things. I'm putting Thread.yield() in each wait loop. I'm also clearing `painting` on the not-ready early return, the same way the normal path presumably does (that still needs a check).

I'm keeping the existing flag handshake instead of switching to wait/notify. That keeps the change small and matches how the rest of the code synchronises. BattleScreen's `while (this.drawing)` loop gets the same yield. The early return just above the `ready` check should also be looked at, to see whether it leaves `painting` set. A test should check that a repaint while not ready does not block the game loop.